On the "Mine" screen the user's saved social-status hobby does not come back preselected in the hobby picker, because the session's hobby_id is matched against the wrong field of each hobby. Separately, saving a hobby/behavior choice can crash when the mine info has not loaded yet. The saved hobby should show as selected, and saving should never crash.

When the hobby list arrives, NewMineFragment marks every entry selectable. It then preselects the one whose getId() equals UserSession's getHobbyRep().getHobby_id(). The stored hobby_id probably holds the hobby's type value, not its id, so nothing matches and no item comes up preselected. I will compare against getType() instead. getType() is probably numeric, so I'll turn it into a string by appending "" and call equals on that string. This puts the non-null string on the left, so a null getType() becomes "null" and does not throw. A missing hobby rep in the session would still fail, just as it does now. I want to confirm how hobby_id is written when saving. That code calls setHobby_name and setBehavior_type, but the hobby_id setter it uses needs a look to be sure it stores the type too.

In the save callback, mineBean is dereferenced without a check. It may still be null if the mine-info request has not come back. I'll guard only the setHobby_rep and saveMineInfo calls. saveHobbyRep and the label update still run either way. Tests should check that a hobby whose type equals the session hobby_id becomes selectedHobby, and that saving with a null mineBean still updates the label.